The registration screen downcasts `accountFields.value` to `RegistrationFields` before reading or writing the name and birth-date fields. Now that the value is already typed, these casts are redundant noise. Remove them, keeping validation and date storage working as before.

In the registration fragment, both the focus-change listener and the date-picker callback read `accountFields.value` from `accountAndRegistrationViewModelsHelper` and then apply `as? RegistrationFields`. Inside that block, the focus listener validates `firstName` and `lastName` and posts the errors, and the date callback sets `birthYear`, `birthMonth` and `birthDay`. The safe cast dates from a time when the LiveData probably held a broader type. If the helper now exposes it as `RegistrationFields?`, the cast does nothing but hide the real type, and the compiler probably already warns that it is useless. I still need to check the helper's declaration to be sure the element type really is `RegistrationFields`.

Dropping the cast keeps the `?.apply` null check, so a null value is still skipped. The only behaviour that goes away is silently ignoring a value of some other type, which the declared type should already rule out. The other screens are getting the same kind of tidy-up at the same time, so this fits with them. Tests should confirm that blurring a name field with a bad name still posts the error, and that picking a date still stores the month as `monthOfYear + 1`.